The audio block widget calls its card widget, the OTA service and the device detail screen by method names and an argument order that those components do not offer, so this code probably no longer builds or routes correctly. The card setup, the firmware upgrade entry and the earbuds search entry should call the real entry points, so that cards render, upgrades open for the right device, and search launches.

Right now `AudioBlockWidget` builds each card through `initCard` on `AudioCardWidget`. For a firmware upgrade it asks the service looked up at "/ota/service/OTAServiceApi" for `startOtaUpdate(context, mac, productId)`. For the "earpuds_search" case it calls `DeviceDetailActivity.startEarbudsSearch`. These names probably don't match what those classes expose; I still need to check each one. I want to use the names the components actually provide: `setCardInfo`, `openUpgrade` and `goEarPudsSearch`. Adding aliases on the other side would only keep two names alive. The music FM entry widget is being moved from `Services.get` to `ServiceLocator.getService` in the same effort, so the service lookup style stays consistent across widgets.

The risky part is `openUpgrade`, which takes productId before mac. If both are strings, the compiler won't catch a swap, so I must reorder the arguments deliberately rather than just rename. A test should pin that tapping upgrade passes the current productId and mac into the correct parameters. It should also keep the "otaService is null" log path intact. The card's tag, title, logos and state should still reach the card unchanged. The search call keeps its path, mac, deviceName, productId and subModelId arguments.